The analytics events fired from the car-detail basic-info screen use older, inconsistent method names on AnalyticsReporter (trackStartCompare, trackAddCompare, trackCloudInspect, trackPraiseClick and similar). These names no longer match the event vocabulary the reporter now follows, which names each event after the page entered or the user action taken. The confirm-dialog builder's positive-button setter has been renamed in the same way. Every call site in this fragment should use the current names so the screen keeps building and reports the same events, with the same arguments, as the rest of the app.

Right now this fragment calls a set of AnalyticsReporter methods with older names. The merchant link calls enterMerchantShopPage. The new-car floor price link calls trackNewCarFloorPrice. The compare entry calls trackStartCompare, and adding a car to the compare list calls trackAddCompare. The cloud-inspection confirmation calls trackCloudInspect, the praise layout calls trackPraiseClick, the restriction entry on R.id.count calls trackEmissionQuery, and the maintenance entry calls trackMaintenanceQuery. Three dialog builders set their confirm action through setPositiveClickListener. Those three are the compare-limit warning, the cloud-inspect disclaimer and the consent prompt.

The reporter now uses names that describe the page or the action, and the dialog builder's setter is now setPositiveListener. The other changed files show the same renaming happening across the app. CarBasicInfoActivity moves to bookCarViewing, collectCar and carSourceDetailTabDimension. CommonUtils moves to enterCloudCheckPage, enterSellPage and others. Both home-page inspection and the in-detail cloud check now report through enterCloudCheckPage. Once the old names go away, this fragment stops compiling, so every call site here has to follow.

I'm renaming call sites one for one. I'm not adding wrappers or keeping deprecated aliases on the reporter. Aliases would leave two vocabularies in place, which is what this cleanup is trying to get rid of. I keep each argument list exactly as it is. The brand and series names, the city, the level text from CommonUtils.levelCodeToText, and the source labels such as "车源详情页" and "车源详情-新车最低价" all stay the same. That way the reported payloads only change if the reporter itself maps the new methods to different event keys. That mapping is the one thing I still need to check in AnalyticsReporter, because these are straight renames rather than changes in behaviour.

A few of the new names are broader than the old ones. trackNewCarFloorPrice becomes enterCarSeriesPage, which fits because that click opens a series page. trackEmissionQuery becomes viewRestrictionQueryPage. I should confirm that each new method takes the same parameter types in the same order. The praise call passes four strings, and a signature with a different order could mix up brand and city without any compile error. For the dialogs, only the setter name changes. The listener bodies stay as they are, including the consent flag handling and the 20-model limit message.

Outside this file, the other callers are changing alongside it. That includes the activity's result dialog, which now uses hideButtons and setPositiveText. Other files not listed here may still call the old names, and a full build will show them. I'll grep for setPositiveClickListener and the old track* names to be sure nothing is left behind.

For testing, the main thing to confirm is that the fragment compiles against the renamed API. Beyond that, a test with a mocked or spied reporter should check that each click path calls the expected method with the same label strings as before. The paths are the merchant link, the floor price link, start-compare, add-compare, cloud-inspect confirm, praise, restriction query and maintenance. I should also check that each of the three dialogs still runs its positive action when its confirm button is tapped.